The captcha drawing method in CaptchaGenerator names its Canvas `g`, a leftover habit from AWT's Graphics. On Android this one-letter name is unclear, and it makes the drawing code harder to scan next to `paint` and `image`. Rename the local so it plainly reads as the canvas being drawn on. The generated captcha image must come out exactly as it does now.

The method creates a Bitmap with ARGB_8888 and wraps it in a Canvas held in a local called `g`. It then fills the canvas with translucent red, resets `textX`, and then fills it with white. It then draws each character of `captchaText` with drawText at a shifted x and a random baseline. After that come the noise lines from drawLine, then a save with several flags, a restore, and the bitmap is returned. Every drawing call goes through `g`. Nothing is broken; only the name is unclear. I'll rename it to `canvas`, which sits naturally beside `paint` and `image` and matches the Android type. Because `canvas` is a local variable, no other file can refer to it.

This is purely a rename. I'll change the declaration and each use: both drawColor calls, drawText, drawLine, save and restore. I won't change the order of calls, the arguments or the save flags. The red fill that white covers over right after and the save/restore pair that does nothing look odd. Both stay as they are for now so the behaviour stays identical. A test can't check pixels exactly because the offsets come from randomInt. It should instead confirm that the method still returns a bitmap of `imageWidth` by `imageHeight` and that the project still compiles with no `g` left behind.